The booking tests poke at the internals of MaterialDialog: they read a particular title or content view and tap whatever sits in the positive or negative button slot. This ties them to how each dialog happens to be built, not to what the user sees. If a message moves between title and content, or buttons are rearranged, the tests break for no real reason, or quietly tap the wrong action. I want each dialog check to confirm that its text is on screen and to tap the button by its visible label, so the tests read like a user's steps.

Right now the booking tests handle dialogs by reaching into MaterialDialog. Some compare getContentView() text, for example the navigation prompt and the "系统发现您有一条未处理订单" notice. The entrance flow compares getTitleView() text. Nearly every step then calls getPositiveButton().performClick(). Each assertion fixes two things the user never sees: which text view holds the message, and which slot an action sits in. The test still passes if the positive button's label changes, as long as the slot stays the same. If the app moves a message from content to title, the test fails even though nothing visible changed.

So I want two shared helpers, probably in the Host base class, since the startup, menu and pay tests need the same thing. One is shows(dialog, text). It is true when the dialog is showing and some visible text in it equals the string, wherever that text lives. The other is press(dialog, label). It finds the clickable button with that label and clicks it. Pressing by label also checks the label: press(dialog, "去处理") fails if that button is missing, where getPositiveButton() would click whatever was there. I considered keeping the slot calls and adding a label assertion beside each one, but that doubles every step and still fixes the slot layout.

Some edge cases shape the helpers. Several waits used to read "dialog() != null && ...". If the wait becomes waitFor(() -> shows(dialog(), ...)), shows has to return false on a null dialog instead of throwing, or the wait dies before the dialog appears. PayTest's waitDialog passes the result of ShadowDialog.getLatestDialog(), so shows should accept a plain Dialog. The entrance dialog uses "确认入场" both as its title and as its confirm label, so press must look only at clickable button views. Otherwise it could click the title text view and do nothing. press should also fail loudly when no button matches, so a renamed label shows up as a clear failure rather than a wait that times out. The cancel dialog carries a custom layout with reason radios. press has to search the whole dialog window, not only the standard button bar, and leave the radio clicks done through findViewById alone.

In this file, every dialog check and positive-button tap in the affected tests moves to the label form: "导航" for navigation, "确认" for booking confirmation, "去处理" for the pending-order notice, and the escaped confirm labels for entrance and cancellation. The booking-date check still reads R.id.date through findViewById, since that is content inside the custom view, not a dialog message. Some strings here are written as \u escapes. They are ordinary Java literals and compare like any other string, so I leave them as they are.

Outside this file, MenuTest should press "取消" and "确认拨打" on the call dialog and check the phone number with shows. StartupTest should press "立即更新" on the update dialog. PayTest's waitDialog should go through shows, and its "回主页" step should press by label instead of the negative slot.

A test should pin down that shows is false for a null or dismissed dialog and for text that is absent. It should pin down that press clicks the button whose label matches even when the title has the same text, and that it fails clearly when no label matches. The existing flows also cover this: the cancel dialog stays open after "请填写其他原因" and closes on success, and the navigation intent starts only after the labelled button is pressed.